The trip screen's side menu has no way to reach the trip screen that owns it, so menu actions that need that screen's state or services cannot work. The side menu should be tied to its owning trip screen so those actions behave correctly.

Right now `TripPresenter` creates `sideMenuBinding` as a `SideMenuSlot` with no arguments. That is different from `NotificationPrompt`, which gets `this`, and from `OrderStatusValue`, which gets a lambda that reads `this.trip`. Because the slot is built with no reference to the presenter, it cannot read `trip` or reach `services` on its own. That is probably why side-menu behaviour that depends on the current order is missing or has to be wired in some other roundabout way.

I'll pass `this` into the `SideMenuSlot` constructor, the same way `NotificationPrompt` is set up. I could pass a narrow supplier like the one `OrderStatusValue` uses, but the menu probably needs more than one field. `SideMenuSlot` itself has to gain a constructor that takes the presenter, and any other places that construct it will need updating. The reference is handed over during field initialisation, so fields declared below it, such as `services`, are not yet assigned at that point. The slot should read presenter state lazily rather than in its constructor, and a test should check that a side-menu action sees the presenter's current trip.